The service that polls a network call's state ends the call from three places: a poll reply reporting IsEnd == 1, a poll reply with a failed status, and onDestroy. Each of them chooses between the double-room and the one-to-one ending. The "end only once" check is copied into both ending methods, so the once-only rule is spread across the code and is easy to break when one method is edited. There should be a single point where the call ends exactly once, whichever caller gets there first, with the visible ending behaviour unchanged.

At the moment each of the three end paths (IsEnd == 1, a failed status followed by stopSelf, and onDestroy) repeats the same branch on `doubleRoom` and calls either `endDoubleRoomCall(callMinute)` or `endNetworkCall(callMinute)`. Each of those methods starts by checking `callEnded` and then sets it. The once-only behaviour does hold today. Its cost is that the branch exists three times and the guard exists twice. Anyone who adds a fourth end path, or edits one ending method and drops its guard, can cause the end screen or the 1001 post to fire twice. On the failed-status path, for example, the ending method runs and then stopSelf leads to onDestroy, which tries to end the call again.

I plan to put the guard and the branch together in one private `endCall()`. It returns early if `callEnded` is already set, sets the flag, and then calls the right ending method based on `doubleRoom`, using the `callMinute` field. All three callers then make the same single call. `endDoubleRoomCall` and `endNetworkCall` lose their own guards and keep only the screen and event logic. I considered leaving the guards inside both methods and only removing the branch duplication. That would keep the check in two places, which is the problem I want to remove. A single entry point also makes the comment "whichever of the poll reply and onDestroy reaches it first" true by design.

A couple of details need care. The ending methods are now unguarded, so every caller has to go through `endCall()`, and I need to check that nothing else calls them directly. The ending still uses whatever `callMinute` holds when it runs, as it did before. A test should cover the failed-status path followed by onDestroy, the IsEnd == 1 reply followed by onDestroy, and onDestroy alone. In each case it should assert that the ending runs exactly once and uses the correct room type.